Across the activities and fragments, the local that holds the stored "language" code has a different name everywhere. It is tempLanguage, mTempLanguage, langue, flag or state, and there are typos such as savaUser and btn_finsh. I want consistent, readable names so the font-switching code is easy to follow and maintain, with no change in behaviour.

In SettingActivity there are two setTypeface methods. The no-argument one reads "language" from config.xml into tempLanguage and applies the Cyrillic font when it equals 3. The overload takes mTempLanguage and does the same check against the code it is passed. That overload exists because a newly picked language is only staged, not yet stored. The "temp" and "m" prefixes are misleading. The "m" wrongly suggests a field. Both values are simply the language code, and the same check elsewhere uses langue, flag or state. I'll rename both to language, matching the sibling activities.

This is purely a rename. The overload's redundant preferences.getInt call, whose result is discarded, and the comparison with 3 stay exactly as they are, so nothing behaves differently. The only risk is a missed reference, and for a local or parameter the compiler catches that. Beyond building, no test is needed. A quick manual check that the Cyrillic font still appears when language 3 is chosen is enough.